The message codec for extendable messages no longer lines up with the classes it depends on. Those types and members now go by different names, and the codec still uses the old ones. This covers the parser/factory it is built with, the extension field set on the message, lazy extension entries, the unknown-field set, the schema cache lookup and the byte-string type. When parsing message-set items, the codec also stores extension values keyed by field number instead of by the extension's descriptor. The codec needs to build against the current APIs, with hashing, sizing, serialization, merging, equality and initialization checks behaving as before.

MessageCodec handles extendable messages, mostly in message-set form. Its hashCode, getSerializedSize, writeTo, equals and isInitialized all reach into the extension FieldSet on CameraOptions2 through a field named fieldSet. The parse path creates a fresh UnknownFieldSet with newInstance(), resolves nested schemas through SchemaCache.getInstance().getSchema(...), and reads payloads as ByteString. It records unmatched items with addLengthDelimited. The constructor and the static create factory take a MessageInfoFactory.

The surrounding code has moved on. ListSizes now holds a MessageParser, reads SchemaCache.INITIAL_STATE, and calls UnknownFieldSet.getDefaultInstance() and UnknownFieldSet.create(). LazyField now works with ByteString2 and Message4. UnknownFieldSet writes through a FieldVisitor. So this codec refers to names that no longer exist, and it has to follow the same vocabulary: MessageParser for the factory type, extensions for the field set, LazyEntry with getUnusedValue() for lazily held entries, ExtensionInfo for the extension being parsed, schemaFor on the cache, ByteString2 for raw item bytes, and storeField on the unknown set. I also need FieldType from the common package imported here.

One part of this is more than a rename. Both message-set parse branches currently call extensions.put(extension.number, value). The FieldSet is iterated elsewhere as entries whose keys expose getNumber(), isRepeated() and isPacked(), so it is keyed by descriptor objects, not raw ints. Putting the number is probably what leaves these entries unfindable. So I key on extension.descriptor. I could keep a number-based put and convert inside FieldSet, but the iteration in writeTo already treats keys as descriptors. Matching that keeps one key type in the map.

The lazy path in writeTo needs care. A lazily held extension entry is written from its raw bytes rather than from a parsed message, and that behaviour has to stay: the entry's held value is turned into a byte string and passed to writeMessageSetItem. LazyField.toByteString() returns ByteString2.EMPTY when no value is set, so an empty lazy entry still writes a well-formed, empty item. The mutationCount and mutationSeed arithmetic around these calls is left alone, and so is each method's branch structure. Only the referenced names change.

Unknown handling in mergeFrom has to keep its shape. When a message-set item's type id matches no known extension and bytes were read, the bytes go into the unknown set under tag typeId << 3 | 2. When the message still holds the default unknown set, a fresh set is created and assigned to generatedMessage.unknownFields before anything is stored. These paths only pick up the new creation and store methods. The other callers of MessageCodec.create, and whatever constructs it with a factory, probably need checking so they pass a MessageParser.

For tests, I want a message-set round trip. An extension is parsed from bytes and then looked up through the message's extension set by descriptor. It should then reserialize to the same bytes, which pins down the descriptor key. A message holding a lazy extension entry should serialize to the same output as the eager form. An item with an unrecognised type id should land in the unknown fields as a length-delimited field with the expected tag, and it should survive reserialization. Two messages that differ only in extension contents should hash and compare differently, and isInitialized should still reflect the extension set's state.